The DataFetcherCallBack interface declares its parameters as (data, error, status), but the boolean is really the success flag and the string carries a status such as "error", "fail" or "empty". Every implementation names them differently: Type/loadmore, error_type/swipe, Error/onLine, result/check, ActionCode/Tag. Someone reading MyReservationFragment cannot tell what "loadmore" decides without a comment explaining that it is actually the outcome. The parameter names should say what they mean, the same way at every call site, with no change in behaviour.

In MyReservationFragment, the adapter callback checks its string argument for "empty" and swaps the list for the no-data panel. The data-fetch callback first hides the progress views. It then treats a string of "error" or "fail" as a failure, showing a toast and the failure panel. Otherwise it casts the result to ResultAPIModel and uses the boolean to decide whether to show data. Because that boolean is named loadmore, a comment was needed to say it actually decides the outcome. The root cause is the interface itself. It calls the string "error" and the boolean "status", which is backwards from how the values are used, so each implementer made up a name.

I am renaming only, not restructuring. The interface becomes Result(Object data, String status, boolean isSuccess), and every anonymous implementation uses the same names. Replacing the string with an enum or splitting the callback would be clearer, but it would touch every producer inside DataFeacher and the adapters, and it would risk changing behaviour. Consistent names are enough to remove the confusion. Once isSuccess says what it means, the comment explaining "loadmore" can go. The comment about the adapter ignoring other error types becomes "other statuses".

Every implementer has to be renamed together. That includes NewsFragment, ChangePasswordActivity, ForgetPasswordFragment, NewsDetailsActivity, the gallery, sections and load-more adapters, and the nav-menu users that only read the position. Java does not require matching parameter names, so this is purely for readability. The branch order and conditions must stay exactly as they are. A test should confirm that "error" and "fail" still show the failure panel, and that a true flag with data still shows the data layout.